Several Robolectric test classes each carry their own copy of the same helpers. One simulates a user scrolling a list to the end, and another drives a QR scan round trip. The copies have started to drift apart. The tests should share one version of each helper so their behaviour stays consistent and future screens can reuse them.

Today BoardTest has its own scrollToEnd(ListView). It reports rows from max(0, n − 5) as visible, with a visible count of min(n, 5), and then signals SCROLL_STATE_IDLE. OnlineListTest and OfflineTest each have a private scrollToEnd(GridView) that uses n − 2 and 2 instead. OfflineTest and SearchTest also each contain a near-identical scan body: click, assert that ZxingActivity was started with IntentIntegrator.REQUEST_CODE, then feed back RESULT_OK or RESULT_CANCELED. I'm moving both into AppTest as protected helpers. scrollToEnd takes AbsListView so ListView and GridView callers can share it. scanQr takes the activity, the button view and the contents.

For the grid tests I'm taking the clamped five-row form from BoardTest, because n − 2 would go negative on a list with fewer than two items. The grid paging tests should still cross their load-more threshold, but I need to rerun them to confirm that. The existing scan helpers become one-line calls to scanQr. Then the now-unused imports come out: AbsListView from this file and the two grid tests, and the zxing and ShadowActivity imports from the others. AppTest picks up those imports plus assertEquals.